When MyPopBottom is shown with no anchor view set, it passes the popup's own unattached content view to showAtLocation. That view has no window token, so the bottom popup can fail to appear or crash. It should display reliably at the bottom of the Activity even without an anchor.

When mShowAtView is set, the code shows the popup at the bottom of that anchor's window. Otherwise it passes `view` to showAtLocation, and the old comment admits this relies on showAtLocation accepting it. showAtLocation gets its window token from the view it is handed. The popup's own content view is not attached to any window yet, so it has no token, and showing can fail with a bad-token error. What I need is a view that already lives in the host window. The Activity's decor view is always attached once the Activity is visible. So I cast mContext to Activity and use getWindow().getDecorView(). Gravity.BOTTOM with zero offsets stays the same.

The cast assumes mContext is an Activity. The dim logic that follows probably already depends on that, since it changes the Activity's alpha, but I should check the constructor callers. A test should show the popup with no anchor and confirm it appears at the bottom without throwing.